The dashboard web view dialog is supposed to show 15 seconds after the screen resumes. Today it can still pop up after the user has backgrounded the app or navigated away without destroying the fragment. It should appear only if the screen stays in the foreground for the whole delay.

Right now onResume starts a coroutine in lifecycleScope that waits 15000 ms and then shows PageDialog(0) through childFragmentManager. lifecycleScope only cancels when the fragment is destroyed, as the comment notes. Pausing does nothing to the pending delay, so the dialog can fire while the fragment is paused or stopped. Every resume also launches a fresh job while earlier ones may still be waiting, so several dialogs can stack up. Showing a fragment dialog after onSaveInstanceState may also throw.

I'll keep a reference to the launched Job in a field. In onPause I'll cancel it and clear the field before calling super. I could use repeatOnLifecycle or launchWhenResumed instead, but an explicit cancel in onPause is the smallest change and keeps the "every resume restarts the 15-second timer" behaviour. A test should check three things: pausing before 15 seconds shows no dialog, resuming again restarts the full delay, and staying resumed past 15 seconds shows exactly one dialog.